The app's image cache setup in AppDependencyProvider is written with unreadable single-letter types and fields. Nobody can tell which object is the memory cache, which is the disk cache, or what the numbers mean. Rewrite it against Coil's real MemoryCache and DiskCache builders, keeping the same sizes and cache directory.

Today AppDependencyProvider hands out one of three objects, chosen by kind. Kind 0 returns the app's image HTTP client. Kind 1 builds something through r5.a_2(app), sets a field b to 0.22, then calls a(). Any other kind builds through l5.a_2(), sets a to a path made by q4.h_2.s from File(app.cacheDir, "coil_image_cache"), sets c to 0.04, then calls a(). From their shapes these are most likely Coil's memory and disk cache builders. The first takes a context and a fraction. The second takes an okio path and a fraction. But the names hide this.

I'll use MemoryCache.Builder with maxSizePercent(app, 0.22) and DiskCache.Builder with directory(...toOkioPath()) and maxSizePercent(0.04). The directory name and both fractions stay exactly as they are. The chat screen code now imports coil3 and refers to AppDependencyProvider, so the types I return must match what its ImageLoader setup expects. That still needs a look. A test should check that kind 1 gives a MemoryCache, that the other kinds give a DiskCache rooted at cacheDir/coil_image_cache, and that kind 0 still returns the HTTP client.